The batch set property screen in the corporate module cannot be opened: it has no entry in the corporate route group, and its activity is never given its presenter. Users who need to batch-edit staff properties cannot get there. The screen should open through its route with its presenter injected, like BatchSetActivity.

At present, CorporateActivityComponent declares injectBatchSet, injectStaffManagementList and similar methods, but both the BatchSetPropertyActivity import and the injectBatchSetProperty declaration are commented out. The generated DaggerCorporateActivityComponent has its override and its injectBatchSetPropertyActivity helper commented out too. ARouter$$Group$$corporate has no live "/corporate/BatchSetPropertyActivity" entry. So a route lookup for that path finds nothing, and if the activity were started anyway, its mPresenter would never be set.

The fix is to turn those pieces back on together. That means the interface method here, the matching override and helper in the Dagger component (which sets mPresenter from staffPresenterProvider, the same path other activities probably use), and the route entry. They must change as a set, because enabling the interface method alone would leave the Dagger class unable to compile. The activity itself probably still calls the component's inject method in its setup, and that needs a look. A test should open the route and check that the screen launches with a non-null presenter.